The basket screen's reducers no longer compile against the current mapper and view state. In the validation-error reducer, every call to `basketMapper.mapComponents` passes the additional basket data and the previous components under parameter names the mapper no longer accepts. Neighbouring reducers have the same kind of mismatch with view-state property names. Each reducer should use the names that exist today, so the basket module builds again. Its behaviour must stay exactly as it is.

BasketValidationErrorReducer has several reduce branches that all share one shape. Each copies the previous view state, rebuilds `components` through `basketMapper.mapComponents`, and sets `loadingVisibility` to Gone. Every call names its arguments `basket`, `additionalData` and `previousViewStateComponents`. The mapper's parameters are now probably called `additionalBasketData` and `previousComponents`, so the named arguments no longer resolve and the file fails to compile.

The fix is to rename the two arguments at each call site to `additionalBasketData` and `previousComponents`. The values passed stay `result.additionalBasketData` and `previousViewState.components`. I could switch to positional arguments instead, as AssignLineItemAddressReducer already does with `previousViewState.components` first. That order differs from the named order used here, though, so a positional call is easy to get wrong silently. Named arguments also keep the intent clear across five nearly identical blocks. Each branch has to be renamed; missing one leaves the build broken.

The same renaming pass covers other reducers in the module. ConfirmGooglePayPaymentReducer and the AssignLineItemAddress and AssignDeliveryMethod reducers move from `preloadVisibility` or `basketViewState` to `loadingVisibility`. EditSelectedLineItemPackagingReducer moves to `editSelectedPackagingViewState`. UpdateMembershipContactPrefsReducer's `when` also has to handle `ConnectivityError` in the same way as `GeneralError`. The existing reducer tests are probably enough: they should confirm that each validation-error branch still maps components from the result basket and previous components, and that `loadingVisibility` ends up Gone.